Log lines collected by BugtagsLog all show the time the log was read, not the time each line was logged. A dump taken later gives every line the same stamp, so the timestamps say nothing about when events happened. Each line should keep the time it was added, and that time should not change on a later read.

Right now add() stores the raw message in the queue and only calls formatLine when it hands the line to the dispatcher. get() then runs formatLine again on every stored line, and formatLine stamps new Date(). So the time a line shows depends on when someone reads it. Its own comment says as much: get() shows when the log was read. The dispatcher also gets a stamp that differs from the one a later get() would produce for the same line.

The fix is to format once in add(), store that stamped string, and pass the same string to onLogDispatch. get() then just appends the stored lines, keeping the newline only between lines and returning "" for an empty queue. I could instead store the message with a timestamp field, but the queue holds Strings and every reader wants the formatted form, so storing the finished line is simpler. The cost is a slightly longer string per entry in the queue. Capacity is unchanged. The class and formatLine comments need to describe the new behaviour. A test should add a line, move time forward or wait, call get() twice, and check that the stamp is the same both times and matches the string the dispatcher received.